The Guido Bene simulator screen has sliders for kilometres driven per year and driving score, but it cannot yet ask for a simulation. A user should be able to set both values, press confirm, and see the discount those inputs would give on the bene's telematics voucher. The result should show only for the inputs it was computed from. Confirm should be unavailable while a result is showing. If the request fails, the user should see a clear error message.

Today this ViewModel holds the Guido Bene and bene repositories, the shared `LiveEventManager` and an `errorLiveData`. It exposes some mapped LiveData, and `onCleared` resets the repository sources. Nothing here calls the simulator backend. Nothing tracks the slider values, whether confirm is usable, or whether a result is on screen. The binding therefore has nothing to wire the sliders and the button to.

I'll add a `simulate(voucher, distance, points)` method. It runs the repository's `simulatorCall` on `Dispatchers.IO` inside `viewModelScope`, and every update goes through `postValue` because it runs off the main thread. The call is wrapped in `runCatching`, so a thrown exception and an unsuccessful response lead to the same error path. I count a response as a success only when it is successful and its body's inner `body` is not null. In that case I clear the error flag and post the result to `guidoBeneRepository.simulatorEvent`. I post it there rather than to a local field because the existing result mapping probably reads from that event, and `onCleared` already resets it. I then show the result and disable confirm. On failure I set the error flag and post the `guido_bene_simulator_error` string to `errorMessage`. Loading is turned off on both paths. `confirmEnabled` and `resultVisible` use `@JvmField`, as do the mutable `inputDistance` and `inputPoints`, which start at 500 and 0.5. This lets the binding reach them as plain fields. Re-enabling confirm and hiding the result when a slider moves belongs to the view code, which I still need to check.

A test should pin down both outcomes. On success, the event receives the result, the result becomes visible, confirm is disabled, and the error flag is false. On failure or exception, the error flag is true, the message is posted, and loading ends as false either way.